After someone answers a picker question in the chat, the answer they chose fades out along with the options they did not pick. Nothing shows which one they picked. The chosen option should keep its normal colours, and the others should fade. Carousel cards also need to fit at phone width and not be cut off. The header and the channels list have similar problems at phone width. Tests should check these so they do not break again.

Right now `PickerAdapter.onBindViewHolder` only calls `holder.bind(options.get(position), isAnswered())`. Once the picker is answered, every row seems to get the same answered treatment, so the chosen row looks as faded as the rest. To fix this I look at the option after the bind call. If it is selected and not click-only, I set the item view back to enabled so it keeps the enabled colours. I also make that row not clickable, so tapping it again does nothing. The other rows keep whatever enabled state `bind` gave them, but are set clickable. I check `isClickOnly` because a click-only option can carry a selected flag without being a real answer, and it should not be marked as chosen. I prefer this to adding a separate "selected" style, because the existing enabled and disabled looks already give the contrast I need.

In `MessageKindsTest`, after "No" is clicked and the server shows choice 1 as selected, the test should wait on the decor view until the "No" text is enabled and the "Yes" text is not. It has to be an await, because the rebind happens after the round trip to the server.

For the carousel, the test should look up `crisp_sdk_target_card` and assert that its parent is at least as wide as the card, so the card is not cut off. I still need to find what in the layout makes the card overflow. The channels list becomes a vertical `LinearLayoutManager`, so each channel fits inside the list's width. The screen test checks that, and that each header label fits on one line inside the window.